The favourites view in the VOD screen doesn't hide movies reliably. Whether a favourite is dropped as hidden depends on what the full movie list holds at the same position, not on the favourite itself. In practice, usually only the last favourite is checked at all. A hidden movie can stay in favourites, or the wrong one can be dropped, depending on what else is loaded. Every stored favourite should be checked against the hidden list by its own entry and removed if hidden. The second filter, matching the intent extra plus the config value, should then run once over what remains.

The click listener loads the stored favourites into gridItems, then walks them from the last index down, using currentIndex and totalCount as doubles. For each step it builds a key from a field of an entry, looks it up in watchedPrefs, and removes gridItems at currentIndex if the stored value equals a given string. The entry it reads that field from is vodActivity.vods at currentIndex, not gridItems. So the hidden test for favourite number i is decided by whatever movie sits at position i in the general list. If that list is shorter, the lookup throws. The surrounding catch then ends filtering quietly.

The second problem is structural. The pass that keeps only entries whose field equals the intent extra joined with the configPrefs value sits inside the first loop's body. After the first outer step, it resets currentIndex and totalCount to the trimmed size and walks currentIndex down, probably through decrementIndex, to -1. On the next outer step the lookup at index -1 throws, and the catch ends everything. The net effect is that only the last favourite ever gets a hidden check, and the second filter runs from inside the first.

The fix is to read the field from gridItems.get(currentIndex) in the first pass. The second pass moves after the first loop closes, so it runs once on the list the hidden pass has already trimmed. I keep the downward walk and the remove-at-currentIndex pattern. Removing an element only shifts entries above it, and the walk has already visited those, so lower indexes remain valid. I also keep the reset of both counters before the second pass, because its bounds must come from the shorter list. I'm not switching to iterators or a rewrite: the double counters are shared fields on the activity, and decrementIndex probably relies on them.

Edge cases: with no favourites, size minus one is -1 and totalCount is 0, so neither loop runs. If the intent extra is null, the second pass throws on its first step. The catch then leaves gridItems as the hidden pass left it. The comment about exceptions should stop mentioning index errors, since with correct indexing and bounds taken from gridItems they should no longer occur here. The comment about the counter reset should say it happens after the first pass, not before an inner one.

A test should store several favourites, mark one in the middle as hidden in watchedPrefs, and arrange the movie list so the entry at that position is different or the list is shorter. After the favourites click, exactly the hidden favourite should be gone and the others kept, whatever the movie list holds. It should also check that favourites not matching the intent-plus-config value are removed in the same click.